Moving a device to another room can save the change more than once. When several completion callbacks arrive, or a callback arrives before a target room is chosen, the database update runs again or runs with no room. Also, when a light element is reassigned, its cleared custom room value is never saved. The room change should be saved exactly once, only for a real target room, and should leave element records consistent.

In the callback that checks whether every pending step is done, the code calls successChangeDb() whenever the done flag stays true. That callback probably fires once per response, so after the final step completes, any further response calls successChangeDb() again. Each call runs successReceive() and DbDataUtil.deleteNodeToRoom(sigNode!!, lightList), then rebuilds the room links. Doing that twice is wasteful at best and may duplicate or tear down links. Nothing checks that selectRoomId is set either. So I am adding a private changeSaved boolean. I set it at the top of successChangeDb() and require done, a non-null selectRoomId and !changeSaved before calling it. A plain flag is simpler than unregistering the listener, and unregistering would need more lifecycle handling that I would still have to check.

Separately, in the element update path the code sets sigElement.customRoomId = 0 but passes only roomId to paramsUpdate. The in-memory object and the stored row then disagree. Adding customRoomId to the parameter map fixes that. A test should check that repeated completion callbacks trigger exactly one DB rewrite, that no rewrite happens while selectRoomId is null, and that the stored element's customRoomId is 0 afterward.